The device repository's updateDevice and unsubscribeDevice leave their return types to inference now that device ids are plain java.util.UUID across the models and the devices API. Both should clearly return Result<Device?>, matching the repository contract, so the module compiles and callers see one stable type.

Both methods are expression bodies built from a try/catch. The try branch wraps api.updateDevice(...).getBodyOrThrow() (or the unsubscribe call) in Result with a null error. The failure branch returns Result(Device.EMPTY, error). With no declared type, Kotlin infers the result from the two branches and from the generic getBodyOrThrow. After the API moves from the unclear smi id type to UUID, that inference probably no longer settles on the type the DevicesRepository override needs, or it ties getBodyOrThrow's type parameter to whatever the branches suggest. Declaring Result<Device?> gives the compiler an expected type, so the generic call resolves against it and the override matches the interface. I could instead add type arguments to getBodyOrThrow or to each Result call, but that spreads the fix and leaves the public signature implicit.

Device? still admits a null body, and Device.EMPTY fits as a non-null value. I still need to check the interface's exact declaration and the toSimpleDeviceWithId mapping. Tests should pin down that success passes the body through with no error. They should also check that failure yields Device.EMPTY with the error, and that the unsubscribe error is still read as DeviceException, as its comment says.